Magic numbers are scattered across the app and API client. These include the onboarded/offboarded flag values, the height and weight input limits and the HTTP timeouts. The same literals repeat in several places and can drift apart. They should be defined once and shared so every check agrees.

In CustomApplication, the onboarded getter reads an int from shared preferences under TAG_SP_ONBOARDED and returns true only when it equals the literal 1. MainActivity and AccountJourneyFragment write the same flag with literal 1 or 0, and FlashActivity compares the server's getOnboarded() against 1. If any of these disagree, a user can be routed wrongly, for example back into DNA onboarding. The safest fix is one shared definition of the onboarded value, referenced from the apilib models package, since both the API response and the app's stored flag use it. This is better than a private constant per class.

Behaviour must stay identical. The shared value has to be 1, so that values already stored still read as onboarded. A missing preference still reads as 0. A test should pin setOnboarded with the shared value followed by the getter returning true, and a stored 0 returning false.